Across the app, commands and view types are passed around as bare numbers. Settings updates go out as 500, redraw requests as 158, show-view as 150 with view IDs like 13 and 15, and the service's update-settings call is execute type 5. The tests repeat these literals too. Readers have to cross-reference code to learn what each number means, and the values can drift apart silently. Every call site, the tests included, should name its command so the intent is readable and stays consistent.

The view classes and ViewFunc already use the named DefApp constants in place of the literals. COMMAND_SVC_UPDATESETTINGS replaces 500, COMMAND_INVALIDATE replaces 158, COMMAND_SHOWVIEW replaces 150, and the VIEWTYPE_* constants replace the view IDs. ServiceTest still hard-codes two of the numbers. It calls app.sendCommand(500) after writing mCutRateManual, and it calls ISvc execute(5, 0, 0, null) to stand in for the activity's settings update while an installer task is on top. If a constant's value ever changed, these tests would keep sending the old number and no longer exercise the path they describe.

In the test I switch both calls to the names. The sendCommand call becomes DefApp.COMMAND_SVC_UPDATESETTINGS, which matches what the views send. The execute call becomes Def.SVCEXECTYPE_UPDATESETTING, so the test needs an import of the common Def class. The assertions stay as they are: the overlay colour after the update, the -1 result for an unknown execute type, and no overlay while the installer is in front. The literal 99 in the unknown-type check should stay a bare number on purpose, because it has to be a value that matches no real type. The values behind the names should be the same numbers used today, so behaviour should not change. I will still check that Def.SVCEXECTYPE_UPDATESETTING really is 5 and that the service dispatches on it.